This file pulls in several nested types of class_1921 and class_4668 through direct nested-class imports, which is brittle and probably does not resolve reliably in our build. It should reach those types through their enclosing classes so the file keeps compiling and behaving as before.

Right now the file imports class_4687, class_4688 and class_4688.class_4689 from class_1921, and class_4672, class_4683, class_4685, class_5939 and class_5942 from class_4668, then uses the short names. I am going to import only the two outer classes, class_1921 and class_4668, and qualify every use, for example class_1921.class_4688.class_4689 or class_4668.class_5942. That keeps each reference tied visibly to its owner and avoids depending on how nested imports resolve, which is probably where the trouble comes from. The class_293.class_5596 import stays as it is, since this issue does not touch it.

The real work is in the body. Every short-name use of those eight nested types has to be rewritten, including generic arguments and builder chains, or the file will not compile. Nothing should change at runtime. A compile check plus a check that the render types built here still come out the same is enough.